Each trade screen test registers its own inline JSON stub for its endpoints, such as the fund-flow test's hand-written cashIo response. The fixtures are scattered, drift from one another, and have to be repeated for every new screen. The tests should instead share one consistent set of FD trade account responses.

Right now FundHistoryTabFragmentTest registers its own route for /trade/index/cashIo in startServer before calling StubServer.start(). That route returns one December 2026 group with a bank deposit and a bank withdrawal. CancelOrderTabFragmentTest does the same for todayOrder and orderActionCancel. Every screen invents its own account, and new tests for the main screen, IPO orders and IPO trade would need still more copies. I want the routes registered once, probably by an FdTradeRoutes set backed by fd_trade.json, so every test sees the same account: HKD 52,000 cash, the same positions, the same orders.

For this test I drop the inline route and rely on the shared data. Its doc comment changes to say the deposit tab lists the last week's deposits. The shared fixture therefore has to give dates that fall inside the window the tab queries, probably relative to the current date rather than fixed in 2026. The assertions may need new expected counts, and I still need to check that against the fixture. Withdrawals must still be filtered out of the deposit tab.